Pinching a sticker does not follow the fingers exactly. When the fingers are close together or nearly in line, the scale stops tracking their spread, and a sticker cannot be shrunk below a fixed size. A pinch that would go below that size is refused as a whole, so the sticker also stops moving and rotating. Scaling should follow the fingers with no hidden floor.

In MultiTouchController, the uniform scale and the separate x and y scales are computed as ratios of the current to the starting finger distance or span, with each side clamped up to MIN_SPAN. This means any distance below that floor counts as the floor, so small pinches do not follow the fingers. In ImageEntity.setPos, the new scale is computed first, and if it shrinks the width or height below MIN_SIZE the method returns false before anything is applied. That blocks the centre and angle updates for that event too. I want to drop both constants and use plain ratios, and have setPos write mScaleX and mScaleY directly. A uniform scale still keeps the x to y ratio through the averaged factor.

Without the clamp, a start distance or span of zero would divide by zero. I need to check whether anything earlier keeps that case from reaching these lines. Tests should check three things: the scale equals the exact distance ratio, scaleX and scaleY equal the exact span ratios, and setPos accepts a very small scale while still applying the centre and angle.